Compressing a selection whose first path no longer exists produces an archive with an empty name, even when later files exist. Extracting an archive whose name has no dot crashes. When only a parent folder's name has a dot, output goes to a folder cut at that dot. Archives should be named after an existing file, and extraction should not crash.

In the compress loop, missing files are skipped with `continue`, but `yasuofile_name` is set only when `i==0`. If entry 0 is missing, the name stays empty even though later files go into `filesToAdd`. The list itself already tells me whether a file has been taken yet. So I'll set the name while `filesToAdd` is still empty, which names the archive after the first file that exists. On extract, `destPath` cuts `ysfile` at its last dot. With no dot, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`, which nothing catches. A path like a dotted folder holding a dotless archive would instead be cut inside the folder name.

I'll cut only when the last dot sits after the last "/" plus one. That is inside the file's own name and not as its first character, so a leading-dot name is kept whole. Otherwise I'll use the whole path. That path is the archive itself, so that extraction still fails, though without the uncaught exception. Tests should check compressing with a missing first entry, and extracting an archive that sits in a dotted folder.